Many of our AdapterView.OnItemClickListener callbacks use the opaque parameter names `i` and `l`, including the one in AccountFollowActivity that opens a followed user's homepage. The callbacks should use `position` and `id`, with comments updated to match, so the code reads clearly and behaves exactly as it does now.

In AccountFollowActivity, the item click handler on followAdapter receives `int i, long l`. It uses `i` to pick an entry from mFollowList and passes that entry's uid to AccountHelper.goAccountHomepage. The comment above explains that `i` indexes mFollowList directly because that list backs the adapter. The bare names hide which argument is the adapter position and which is the row id, so a reader has to remember the onItemClick signature. I'm renaming them to `position` and `id` to match the framework's meaning, and updating the comment to say `position`.

This is a pure rename and the lookup logic stays the same. The same convention is going into the other listeners across the project: the fans, earnings, result and date lists, the comment list, and the photo grid. Nested dialog callbacks that shadow `i` get `which`. Because behaviour is unchanged, a test should only confirm that tapping a row still opens the homepage for that row's uid.